When a load of the announcements list fails, for example because Firestore is offline, the pull-to-refresh spinner keeps spinning forever. A failed load should stop the spinner so users can tell loading has ended and can pull again to retry.

In the load state listener in AnnouncementsFragment, I read the refresh and append states from CombinedLoadStates. The spinner turns on when either one is Loading and turns off when the end is reached or both are idle. hasError is already computed but never used. A failed load leaves LoadState.Error, which is neither Loading nor NotLoading, so no branch clears the spinner and it stays on after the failure. The existing comment even says that after an error the spinner stays as it was.

The smallest fix is to use hasError to call setRefreshing(false) before the Loading checks. That order matters. If one state has failed while the other is still Loading, the later branch turns the spinner back on, and that is the right outcome because a load is still running. I also update the comment so it lists failure as a reason the spinner stops. For the test, I disable the Firestore network, launch the screen, and wait until the spinner stops. The network has to be re-enabled in a finally block so other tests are not affected.